Rows in the content list (documents and videos) do nothing when tapped, although the list takes an item click callback. The list should also show the content page's entries, not plain content objects, and a tap on a row should reach the screen's callback so it can open that content.

Today the adapter takes a list of `Content` and an `itemClickListener`, but `onBindViewHolder` only sets the row's title text and never attaches a click handler. The callback can never fire. Screens that now work with the content page's `ContentPageList` entries also cannot hand them to it. I am switching `contents` to `ContentPageList`, which probably also has a `title`. I am adding an `activity` parameter so callers can pass their screen. The file already imports `Activity`, and every place that builds the adapter needs updating.

For taps, I attach `ItemClickListener(this, holder)` rather than an inline lambda. That probably follows the existing shared listener pattern, where the adapter is passed in and its `@JvmField` callback is read from it. Passing the holder, not the bind-time `position`, lets the listener probably read the holder's current position at click time, so recycled rows still report the right item. I still need to confirm that this listener class exists with that constructor. A test should check that tapping the row at a given index invokes `ItemClickCallback2` for that same index and that titles still render.